LuckyHallFragment still imports BannerActionListener, ViewClickListener and ScrollListener from stray packages, and takes its profile-image cache option from an ImageOptions wrapper. Other screens now use the consolidated app listener packages and Glide's own disk-cache setting. This file should match them so the code stays consistent and builds against the shared locations.

Right now LuckyHallFragment implements BannerActionListener from adapterlisteners, uses ViewClickListener and ScrollListener from viewlisteners, and passes ImageOptions.DISK_CACHE from imageload into the .f(...) call when Glide loads the user's profile image. Those scattered package names are the issue. The listeners now live in app.listener, plus app.ui.listener for ViewClickListener. Other screens are already switching to those packages and to Glide's DiskCacheStrategy, so the old imports here probably will not resolve for much longer.

The smallest fix is to repoint the three listener imports and pass DiskCacheStrategy.ALL directly. I don't want to keep a local ImageOptions alias, because every sibling file is dropping that wrapper. The load URL and the 150 by 150 override stay the same. One thing I still need to check is that DiskCacheStrategy.ALL matches what the old DISK_CACHE meant, so the caching behaviour does not change without anyone noticing. I'll also search for any other imageload or viewlisteners imports left in the project. The real test here is that the project compiles. If possible, I'll also confirm the profile image still loads and is cached after a reload.